The video URL callback in QZoneVideoLoader$VideoUrlCallback casts each entry of the stream's segment list to the segment type before reading its url. Once that list is declared with its element type, these casts and their import are just noise. The code should read each segment's url directly, with segment selection behaving exactly as before.

When a stream info arrives, the callback picks a segment from paramStreamInfo.segmentInfos. If segmentIndex is above zero and the list has at least that many entries, it uses the entry at segmentIndex - 1. Otherwise it falls back to the first entry. Each read is wrapped in an explicit cast to SegmentVideoInfo$SegmentInfo before taking url. That cast is only needed while segmentInfos is a raw list. I plan to have the field carry its element type, so the cast becomes redundant, and its import goes unused once the casts are gone. I will still confirm the field's declaration in SegmentVideoInfo$StreamInfo before dropping them, because without that typing the call sites will not compile.

Dropping the casts does not change which segment is chosen: the bounds check and the fallback to get(0) stay the same. The same edge case remains: if the list is empty, the fallback still calls get(0). A test should feed lists of several sizes with in-range, zero and too-large indices and check that videoUrl matches the expected entry. Any other callers that cast elements of segmentInfos probably deserve the same cleanup.